Two resource leaks need fixing in the widget's list data service. If the refresh notification tone can't be opened or played, the MediaPlayer is never released. When an image is scaled for the list, the original bitmap is recycled even when scaling returns that same object, which can break the displayed image. Both should release resources correctly.

In the notification thread, the MediaPlayer is declared inside the try block. It is released only at the end of the successful path. If setDataSource, prepare or a later call throws, the catch only prints the stack trace and the native player is left unreleased. I'll declare mp as null before the try so the catch can reach it. The catch then releases it when it is non-null, which skips the release after a failure in the constructor itself. I prefer this to a finally block because the success path already calls release. Releasing again there would mean a double release, unless I also restructure code I don't need to touch.

In the image path, bmpOrig is recycled right after Bitmap.createScaledBitmap. When the requested size already matches, that call can hand back the same instance, so bmp would be recycled too and unusable. I'll check identity with bmp != bmpOrig before recycling. A test should cover an image already at the target width and confirm the bitmap is still not recycled afterwards. It should also cover a bad tone URI and confirm nothing leaks and nothing crashes.